Every caller of OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM) has to cast the result to OnlineExamApi before it can call anything, in both Kotlin and Java. The casts sit in view models and background services and make each call site noisy. They also hide the fact that the service only ever hands back the exam API. The compiler cannot check them, so a wrong cast would only fail at runtime. The online-exam service should return the exam API type directly, so callers can use it without casts or extra imports.

Right now OnlineExamService.getWebService(BASE_URL_ONLINE_EXAM) returns a type general enough that every consumer has to narrow it by hand. In this Kotlin view model there are six places that do it. getActiveExam writes `as OnlineExamApi` on the local val. The two getExam calls, with examDateStatus 0 and 3, the two registerInExam calls and insertExamPercentage all wrap the service call in parentheses with a cast before invoking the endpoint. The Java side has the same habit: BudgetingViewModel, ExamAnswerSenderService, ExamDetailViewModel, OnlineExamAnswerSheetViewModel, OnlineExamTermsViewModel, BasicResultViewModel, OldOnlineExamAnswerSenderService and RegisterCodeViewModel all cast explicitly.

The cause is the declared return type of getWebService on OnlineExamService. Since this service exists only for the exam API, I'm declaring getWebService there to return OnlineExamApi. The cast then becomes redundant everywhere and I can drop it. One option is a generic helper that takes a Class and returns T. I'm not doing that, because it moves the same unchecked narrowing to a different spot, and callers would still have to name the type. Another option is to leave the casts alone and only silence warnings, but that keeps the runtime failure mode.

In this file the change is mechanical. Each parenthesized cast turns into a plain chained call. For example, `OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM).getExam(1, PostRequest.getRequestBody(map))`, and the same shape for registerInExam and insertExamPercentage. In getActiveExam the local `api` becomes an inferred OnlineExamApi. After that the OnlineExamApi import is no longer referenced, so it goes. ExamDetailAndBudgetViewModel and OnlineExamTermsViewModel lose the import the same way, and so does BasicResultViewModel. The Java classes that declare a local typed OnlineExamApi keep the import and just lose the cast. The arguments and callbacks at every call site stay as they are. That includes the -1 fallback for the grade field in getActiveExam and the `!!` accesses on _inProgressExam.

Edge cases: if OnlineExamService is a subclass of some shared base whose getWebService returns a wider type, the override needs a covariant return type. I still need to check that nothing else relies on the wider signature, for example other subclasses or code holding a base-class reference. The base URL argument is unchanged, so if getWebService caches instances per URL, that behaviour should be untouched. It's probably worth checking that no caller passes a different base URL and expects a different interface back. Beyond the files I've listed, I need to search the whole project for any remaining `as OnlineExamApi` or `(OnlineExamApi)` and clean those up too. A stale Kotlin cast would only show a warning, but leaving it undercuts the point of the change.

For tests, the main guarantee is that everything compiles with no casts. Beyond that, a unit test should assert that getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM) returns a non-null OnlineExamApi. It should also check that repeated calls behave the same as before, meaning the same instance if it was cached before. Existing view-model tests around getExam and registerInExam should pass unchanged.